Several names in PrayerTracker say something different from what the code does, and that makes the task classes that call it hard to read and easy to get wrong. One check is named as if it reports that a target NPC is present, but it is true when none is found. Another is named as if it is about NPCs, but it is really about being in the realm area. The NPC lookup and its id are named generically, though they only mean the tentacles. I want names that say what each one means, with no change in behaviour.

Today `hasTargetNpc` returns `intConstants[1] != 0` only when the player is in region `intConstants[0]` and `getNearestNpc()` returns null. In every other case it returns `intConstants[2] != 0`. Its own comment says it is true only when no nearest NPC is found, so the name reads as the opposite of its meaning. `isNoNpcInRegion` never looks at NPCs at all. It is true when the player is outside region 10595 while that region is still among the loaded map regions, which is the realm. `getNearbyNpcs` and `NPC_ID` both use `intConstants[6]`, the id 12208, and that id is the tentacle. The fix is a pure rename: `isBossGone`, `isInRealm`, `getTentacles` and `TENTACLE_NPC_ID`, plus comments updated to match.

I am renaming rather than inverting `hasTargetNpc`'s logic to fit its old name. The callers already depend on the current truth values, and flipping them would quietly break each task. Renaming keeps every condition as it is and lets the code at each call site read correctly. For example, `EnteringRealmTask` refusing to use its item once `isInRealm()` is true reads naturally, while the old `isNoNpcInRegion()` hid what was going on.

The callers have to change along with this file: `MeleeRangeTask`, `WalkGreenOrbsTask` and `EnteringRealmTask` for the realm check, and `TentacleDodgeTask` for the tentacle lookup, including the comments that name the old method. Any caller of `hasTargetNpc` or of the `NPC_ID` field still needs a search before the old names go away. A test should pin down that behaviour is unchanged. `isInRealm` should be true only when the player is outside the tracked region and that region is still loaded. `isBossGone` should be true only when the player is inside the region and no nearest NPC exists. `getTentacles` should still match by id and not by name.